When several player screens exist at once, each one runs its own sleep-timer countdown, so an older screen's timer keeps ticking and can stop playback after the user has set or cancelled a timer elsewhere. Only one countdown should be active at a time. Separately, removing the selected station when no favorites remain re-selects that same station. It should select a different one.

Today `sleepTimer` is an instance field on `PlayerViewModel`, and `startCountdown` just assigns a fresh `CountDownTimer` without stopping a previous one. So when a new instance resumes a timer, or a timer is restarted, the older countdown keeps running and still fires its finish logic. I'm making the field static so every instance shares one timer, and having `startCountdown` cancel any existing timer before creating the new one. That is simpler than coordinating instances through some shared registry, and the latest started countdown wins. `cancelSleepTimer` still dereferences `sleepTimer` without a null check. With a static field, the precondition becomes "a countdown was started somewhere in this process", so its comment needs updating. The other files that change with this probably handle the resume side and still need a look.

In the favorite-removal branch, when `favorites` is empty the code falls back to `stations.get(0)`. If the removed station is itself the first entry, that picks it straight back. I'll choose index 1 when `station` equals `stations.get(0)`, otherwise index 0. That still throws if the list holds no other station, and the comment will say so. Tests should pin down three things. Starting a second countdown cancels the first. Removing the sole favorite that is also the first station selects the second station. Removing a non-first station selects the first one.